The certification-info submit callback reads the server's JSON reply through one-letter JSONObject methods (j, d, h) whose meaning is unclear and that do not match the standard org.json API used elsewhere. The reply handling should use the ordinary JSONObject calls, so the code builds against that API and readers can see which fields are checked and read.

Today the callback parses the result into a JSONObject. It gates on obj.j("status"), which from context acts as a null-or-missing check, then reads the status with obj.d and the message with obj.h. Status 0 and -1 show the server msg only when it is present. Any other status shows msg, or falls back to R.string.certification_other_error. The standard calls with the same meaning are isNull, getInt and getString. Several sibling callbacks get the same mapping, so I'm keeping it consistent everywhere.

isNull is true for both a missing key and a JSON null, which keeps the existing guards. getInt still throws JSONException on a non-numeric status, as d probably did. The comments still mention obj.j and need rewording. A test should pin down that a null status shows no toast, status 0 with a msg toasts it, and an unknown status without msg shows the generic error.